When a user taps invite in the league list screen, the share sheet is built in two places, once for the successful short-link result and once for the fallback long link. The message text, subject and intent setup are copied word for word in both branches, so any wording change or fix has to be made twice and the two can drift apart. Keep the sharing behaviour exactly as it is now, but define it in one place.

In the completion listener for the short dynamic link task, the success branch takes the short link from the DynamicLinkResult. The failure branch logs the exception and rebuilds a long link through createDynamicLink. Each branch then builds the same text: "Use this invite link …" plus the link, then "or you can use this invite code" plus inviteCode. It wraps that in an ACTION_SEND intent of type text/plain with the subject "Invite Friend" and calls startActivity. Only the link differs. I will move that shared tail into a private helper, shareInvite, that takes a Uri and reads inviteCode from the fragment field, as both branches already do. Each branch then passes in its own link. I'm keeping the two branches rather than computing a single link variable before one share call, because the failure branch also logs and assigns dynamicLink. A helper keeps that flow readable and changes nothing else.

The helper's parameter is a Uri. longLink comes from getShortLink() and is already typed Uri. createDynamicLink is assigned to dynamicLink and passed straight through, so it probably returns a Uri too; I should confirm that and adjust the type if it doesn't. String concatenation of the Uri gives the same text as before. The stray getPreviewLink() call has no effect and stays as it is. A test should check that both the success and failure paths launch an ACTION_SEND intent with the same subject and text as before, and with the correct link in each case.